The session-log task, like the other tasks in this package, decides whether to keep a response by comparing it against bare numbers: request code 2 and response code 20200. The success conditions should read by name instead, so readers know what they mean and every task stays consistent if those values change.

In `SessionLogTask`, under case 1, `sessionLogList` is assigned from the response body only when `requestCode == 2` and `response.getCode() == 20200`. Otherwise it keeps null or its earlier value. The same literal pair appears in `RawResultTask`, `SessionListTask`, `SessionTask`, `ChannelListTask`, `SessionChatTask` and the other tasks. Nothing in the code explains that 2 is the executor's "HTTP succeeded" result and 20200 is the API's success code. I will compare against `FulongExecutor.ResultCode.HTTP_RESULT_SUCC` and `FulongResponse.CODE_SUCCESS` instead, which means adding the `FulongExecutor` import.

I will reference these names rather than defining a local constant in each task, so there is one source of truth. This has to be a pure rename. I still need to check that the two constants hold exactly 2 and 20200, otherwise the behaviour changes silently. The existing comments keep describing the numbers, and they stay accurate only if the values match. A test should check that the list is stored only when both codes equal the success values. A mismatch in either code must leave `sessionLogList` untouched.